The home-screen test checks that the banner appears after login, but it never taps a banner page. So nothing verifies that tapping a banner image opens the full-size image viewer. That path should be covered so a regression in the banner click handler is caught.

Right now the home test posts LOGIN_SUCCESS through RxBus. It waits for the banner to become visible and a dialog to show, then taps iv_content, which leads to NewDriverActivity. The banner only has its visibility checked. Its click listener, which should start BigImageViewActivity, is never exercised. BigImageViewActivity is already imported in this test, so asserting on it costs nothing.

The banner view does not expose its pages directly. I plan to reach into it structurally. The first child of the banner is a container, and that container's first child should be the RecyclerView holding the pages. This assumes the banner library's hierarchy, so it is probably brittle and worth a look if the library changes. I need an extra ViewGroup import for the casts. I click the view at adapter position 1, not position 0, because a looping banner probably maps its first real page there.

The test should pin down that this click starts BigImageViewActivity. I check this with next(), asserting its intent string is non-empty. I make the tap before the existing iv_content step, so that step and the rest of the flow stay unchanged.